The downstream balance screen works, but its code is hard to read because the names mislead. The background task that fetches downstream balances is named as if it updated a device ID. The response string is misspelled. The result parameter is called as though it were a void value. Each row object has a name that means nothing. Similar misleading or misspelled local names show up across the app's other screens. The wanted outcome is that these names say what the values actually hold, with no change in behaviour, so that future maintainers don't misread what the code does.

In DownStremBalanceActivity, a private AsyncTask is started twice: once from the submit button's click listener and once at the end of setup. The comment there notes that the initial run sends an empty Search. The task's doInBackground makes a SOAP call whose method name is GetDownStremBalance and returns the response as a string. If anything throws, it returns the empty string it started with. onPostExecute clears llist, notifies ladapter, parses the string as a JSONArray, builds one DownStremBalance per element from UserName, Balance, Mobile and Userlevel, and notifies the adapter again. None of that is wrong. The problem is only the names. The class is called UpdateDeviceId. The local holding the result is spelled "respose". The onPostExecute parameter is called aVoid even though it is a String. The per-row object is "lob".

I'll rename the task class after the web method it calls, GetDownStremBalance, so the two call sites read as what they do. The existing "DownStrem" spelling stays, because it matches the SOAP method name and the DownStremBalance model class. Correcting it here alone would make the names disagree. The local and the onPostExecute parameter both become "response", and the row object becomes "item". The comment about failures leaving the string empty names the variable, so it needs the corrected spelling too.

The rename has to stay behaviour-neutral. The task class is private and only constructed in the two places in onCreate, so renaming it touches nothing outside. The string literals, including the "Re__" log tag, the JSON keys and the SOAP method name, stay exactly as they are. Same sweep, other screens: in AccountSettings, "keyteord" becomes keyword. In ComplainBox, ChangePassword and CreateRetailer, the username local "console" becomes user. Their threadMsg parameter "console" becomes number, since callers pass the gateway to it. In FundTransfer the field "receuverID" becomes receiverID. In MoneyRemittance "LLline" becomes underline. In each case every use has to move with the declaration. Renaming threadMsg's parameter means checking that its body references the new name consistently, which still needs a look.

There is no new logic, so the check is that the project compiles and the screens behave as before. For this activity, opening it should still trigger one fetch with an empty search. Pressing submit should trigger another. A failed call should still leave an empty list, and a valid JSON array should fill one row per element.